In the camera screen's sensor listing, each sensor's label is chosen by comparing its type against the bare numbers 1 through 8. A reader has to know Android's sensor numbering by heart to tell which label belongs to which sensor, and a typo in a number would go unnoticed. The checks should read as the sensor kinds they mean, with exactly the same labels and the same sensorname9 fallback as today.

Right now the loop in Showcamera walks the sensor list, adds each sensor's name as text, and then picks sensorName through an if/else chain. The chain compares getType() against the integer literals 1 to 8 and falls back to sensorname9 for anything else. The numbers are Android's sensor type values, so the behaviour is probably right, but it is opaque. I will replace each literal with the matching Sensor constant: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_TEMPERATURE and TYPE_PROXIMITY. Those constants are defined as 1 through 8, so the mapping to sensorname1..sensorname8 and the sensorname9 fallback stay identical. I also need to reword the comment above the chain so it no longer speaks of types 1 to 8.

A switch statement or a lookup table would also work. I keep the if/else chain so this stays a pure readability fix with no change in control flow. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so their use may now draw compiler warnings. I still use them, because they are the exact names for types 3 and 7 and keep the behaviour unchanged. In the same spirit, the other activities' getSharedPreferences("Levels", 0) calls become MODE_PRIVATE, which is the same value. A test should confirm that each of the eight types still yields its own label and that any other type, such as an unlisted newer sensor, still gets sensorname9.